Every Robolectric job test class that talks to the fake backend repeats the same setup. It holds a BackendServer field, starts it in @Before and stops it in @After. Several classes also carry their own copies of small helpers such as reading a TextView's text. MineJobsTest also clears FileProvider's static root cache itself. This copy-paste drifts between classes and makes new test classes easy to get wrong. The backend lifecycle and these helpers should live in one shared place.

Right now MineJobsTest keeps a private `server` field. Its @Before calls `startBackend()` and then reaches into FileProvider with ReflectionHelpers to clear the static `sCache` map, because FileProvider keeps roots from an earlier test's folders. Its @After stops the server. GroupJobsTest, CollectionJobsTest, NoticeJobsTest and CustomOrderJobsTest repeat the start and stop part, and some add permission grants or a saved session after starting. The same `text(Activity|View, int)` helpers are also redefined in several of those classes. I plan to move the lifecycle into a base class, `AppHarness.BackendTest`, that the test classes extend. Subclasses then use the inherited `server` field directly, for example in `AppHarness.savedSession(server, ...)`.

A base class fits better than a JUnit rule here. The subclasses already refer to `server` by name, and their own @Before methods stay named `setUp`. That naming needs a look: JUnit 4 treats a subclass method with the same name and signature as an override, so the superclass @Before would be silently skipped. The base class's methods probably need distinct names. The superclass's @Before runs before the subclass's, so the server is up before sessions are saved. The FileProvider cache clearing probably belongs in the base setup too, so every backend test gets it. MineJobsTest then has no setup of its own left. The shared `text` helpers move to AppHarness as statics. The existing tests should still pass unchanged.